Every generated data-binding Epoxy model builds its own IllegalStateException inline, once per attribute, each with a long and nearly identical message about a variable missing from the layout. Across many models this repeated throw code adds up in size and clutters methods like setDataBindingVariables. I want these failures raised through one shared path. Behaviour must not change: the same exception type, the same message text, and binding must still stop at the first attribute whose variable the layout lacks. This matters because these models are numerous and the repeated code is pure overhead.

Today setDataBindingVariables in GridCatalogCurationBindingModel_ calls binding.setVariable for eyebrow, text, subtext, photo1, photo2, photo3 and onClick, each with null. When a call returns false, meaning the layout has no such variable, it constructs and throws an IllegalStateException right there with a message naming the attribute and com.airbnb.epoxy.DataBindingEpoxyModel. The throw ends the method, so later variables are never set. The same pattern repeats in ItemPhotoButtonBindingModel_, CardActionCenteredBindingModel_ and the other models, some written as an empty if with an else, some with a negated condition.

The cost is that every failure site carries its own exception construction. That is the code I want to share. I will replace each inline throw with a call to ThrowHelper.throwIllegalState, passing the exact same message string so callers see the same text. I keep the messages per site instead of assembling them from the attribute name inside the helper. That keeps each failure message readable where it is raised and avoids changing its wording.

The catch is control flow. The compiler does not know the helper never returns, so once the throw statement is gone, execution would fall through to the next setVariable call. To keep the stop-at-first-failure behaviour visible in the code and correct even on paper, I put a return after every helper call except the last one in each method. For the final attribute, onClick here, there is nothing after it, so a return would be dead weight. The existing comment about onClick already says this. Models with a single attribute, such as ItemBackgroundImageBindingModel_, ItemUnderConstructionBindingModel_ and ItemVersionNumberFooterBindingModel_, need no return at all. The one hard requirement is that throwIllegalState always throws. If it ever returned, a missing variable would go unnoticed. This is worst on the last attribute, where no return follows and the method would simply finish.

Beyond this file, every generated model that uses the pattern needs the same treatment and the new import. The helper class itself has to exist where the import unnamed.ThrowHelper expects it, and that package name is unclear, so it needs a look. I also want to check that whatever generates these models emits the new form. Otherwise regenerating would bring the inline throws back.

A test should bind a layout that lacks one of the variables and assert three things: an IllegalStateException is thrown, its message matches the old text exactly, and no setVariable call happens for any attribute after the failing one. A second case should check that a layout with all variables binds without error, with every variable set to null, or in the version-number model to the versionNumber field.